The consent dialog code in ConsentUpdateListener carries a redundant cast of null to ViewGroup when inflating the eu_consent layout. This leaves an unused ViewGroup import, and the same cast noise runs through the other files. It should be cleaned up with no change in behaviour, so the code reads like ordinary hand-written Android code.

In ConsentUpdateListener, the dialog view comes from LayoutInflater.from(consentHost.context).inflate(R.layout.eu_consent, (ViewGroup) null). That view is then passed to builder.setView, and the builder is made non-cancelable. The cast only picks the two-argument inflate(int, ViewGroup) overload. A plain null resolves to the same overload, because the only other two-argument form takes an XmlPullParser first, not an int. Dropping the cast changes nothing at runtime. The root is still null, so the root layout_* attributes of eu_consent are still not applied, which is how it works today. Without the cast, android.view.ViewGroup is unused here, so its import goes too.

I'm not passing a real parent. The parent would come from the AlertDialog, which doesn't exist yet, and that would be a behaviour change, not cleanup. The same pass covers the redundant (int), (boolean) and (CharSequence) casts, the ProviderAdapter getView tidy-up, and Color.BLUE in place of the raw ARGB int. None of this needs a new test. The check is that the project compiles and the consent dialog still inflates and shows as before.